The top-screen tests leave one path of the history feature untested. A user opens the history area, switches to conversation (continuous) history, opens a saved conversation's detail screen and exports it as TSV to share. Nothing checks that this works or that the exported file holds the translated text. Separately, the test for a deleted service key confirms whatever dialog happens to be on screen. It should confirm the specific deletion notice. Otherwise it can pass or fail for the wrong reason whenever another dialog is also showing.

The test class already drives the top screen end to end. It opens the history area, picks an entry from the history selection dialog, reads the panel that appears and clicks rows. It also has a dialog lookup that returns the first dialog fragment it finds, or null. The service-key test waits until that lookup returns something, then presses OK on it. It assumes the only dialog on screen is the one telling the user their key was dropped. That assumption breaks easily. The infrastructure service runs on the way there, and any other common dialog shown around that time would be taken instead. The test would then press OK on the wrong dialog, and its later checks on the registered key and the phrase count would fail, or pass by accident.

So I want a second lookup that matches a dialog by its message. It walks the support fragment manager's fragments and skips any that are not DialogFragments or whose getDialog() is still null, since a fragment can be attached before its dialog exists. It then looks for the common_dialog_message TextView and compares its text with contentEquals, because getText returns a CharSequence, not a String. Dialogs without that view give null and are skipped. The service-key test then waits for and confirms the dialog whose text equals the string resource external_email_extension_service_key_delete. I keep the old message-less helper, because the history flow still uses it to reach the selection dialog, where only one dialog is expected.

For the continuous history path, the test seeds data through ContinuousTranslationHistoryDAO. It inserts a conversation, adds one result with an original, translated and reverse-translated phrase, and updates the conversation. The update matters. A result added after insert probably is not persisted without it. The test then opens history from the top screen and clicks item 1 in history_select_list, which I expect to be the continuous panel. It casts the panel to HistoryContinuousPanelFragment, so a wrong index fails loudly instead of silently testing another panel. Clicking the first row should start ContinuousTranslationHistoryDetailActivity. I build that activity from the captured intent rather than trusting Robolectric to launch it.

On the detail screen, the TSV header button should write a file and start a chooser. The test should pin down three things. The next started intent is ACTION_CHOOSER. Exactly one .tsv file exists in the app's external files directory. Read as UTF-8, that file contains the translated phrase "Where is the station". Counting exactly one file catches stray or duplicate exports. Reading the contents shows the row really reached the file, not just an empty header. Reading as UTF-8 matters because the original phrase is Japanese, though I only assert on the English side to keep the check simple.

I use fully qualified names for the DAO, entity and detail activity classes instead of adding imports, to keep the test self-contained. It is worth a look whether earlier tests leave .tsv files behind in the external files directory, since that would break the count of one.